Callers in the app read ContentFolderListFragment through bean-style getters such as getFolders(), getId(), getPageInfo(), getEdges(), getNode(), getKind(), getFragments() and isHasNextPage(), and some read a folder list's edges as items() or getItems(). The class and its nested types only answer to the bare field names like folders(), pageInfo() and hasNextPage(), so those callers do not compile. Each value should be readable under both names, returning the same result, so the callers build without changing the fragment's data, parsing or marshalling.

Right now ContentFolderListFragment and its nested types expose each field through one accessor named after the field: __typename(), folders(), id(), pageInfo(), edges(), endCursor(), hasNextPage(), startCursor(), node(), kind(), items(), fragments() and contentFolderItemsFragment(). The related fragment classes use the other convention. EpisodeContentFolderItemsFragment and ContentFolderItemsFragment mostly expose getEdges(), getPageInfo(), getNode() and the like, and presenters such as BingeWatchPresenter chain calls across these types. The app's callers therefore expect both styles, and this class supports only one.

Renaming the existing accessors to the get-prefixed form would fix some callers and break others that already use the bare names, including code inside the marshallers and mappers. So I keep every existing accessor exactly as it is and add aliases that delegate to them. Each alias is a one-line call to the original rather than a second read of the field, so the two names cannot drift apart. The sibling fragment classes get the mirror-image treatment, with bare-name aliases over their getters, so any chain that mixes the styles resolves whichever class it passes through.

A few names need care. For the boolean hasNextPage I follow the JavaBean pattern and use isHasNextPage(), which matches the name EpisodeContentFolderItemsFragment already uses for the same idea. The nested type returned by folders(), probably Folders, holds pageInfo and a list of edges, and some callers read that list as items. I give it getEdges() plus items() and getItems(), which all return the same edges list. The folder Node has its own items() that returns an Items object, so Node.getItems() returns Items, not a list. The two getItems() methods live in different classes, so they do not clash, but their return types differ and I have to keep them straight. On Node I add getId(), getKind() and getItems(). On Items I add getFragments(), and on its Fragments holder getContentFolderItemsFragment(). I only add names that callers actually use; title() gets no alias for that reason.

Nullability carries straight through. endCursor and startCursor may be null, and the aliases just return whatever the original returns, with no new checks and no defaults. The constructors, equals, hashCode, toString, the FIELDS definitions and the marshallers stay as they are, so what is serialized and how responses are parsed does not change.

Beyond this file, the sibling fragments need their reverse aliases. ContentFolderItemsFragment's Node also starts carrying an optional id. The callers that prompted this work, such as BingeWatchPresenter, are being updated in the same pass. After that, the remaining callers probably still need a look, to confirm that every chained call now resolves against the type it actually lands on.

A test should build instances of each nested type, including a PageInfo with hasNextPage both true and false and with null cursors. It should then assert that every alias returns the same value, or the same reference, as its original accessor. For the folders type it should check that edges(), getEdges(), items() and getItems() all return the same list. It should also confirm that Node.getItems() returns the Items object and not a list. A compile-level check that the updated callers build would catch any name I missed.